Lines and boxes drawn on a section object, hanging between two of its sections, do not show up in the output. When a section object is laid out, its sections are placed on each page, but the geometry objects attached to those sections are dropped, so reports that frame or underline section-object content with lines and boxes lose them. The wanted result: each such shape appears on every page part where its top attach section is placed, and it stretches to its bottom attach section, the way shapes on a report panel hang between panels.

Today place() in the section object layout manager only positions a section result: it sets X to 0 and Y to the used height, takes that height from the space manager, and adds the result to the current part. Nothing looks at the geometry objects of the section object. When the page ends, the part gets its height and is handed back through subReport.partDone(), holding sections and nothing else. The shapes never become results, so nothing draws them. Alongside this, getGeometryObjects on the section object template is widened to take in its direct geometry children as well as those inside its sections. DSShapeRegion now resolves attach indexes within the shape's parent container instead of walking up to the page. So a shape can live in the part and index the part's children.

I keep a Vector of pending shapes per part. After each section is added in place(), I find its index in the part's children. First, any pending shape that still has bottom index -1 and whose template's bottomAttach object is this section's template gets that index. Then, for every geometry object whose topAttach is this section's template, I create a DSShape through JRObjectResultCreater with the current record and set its top index. If the bottom attach is the same section, I set the bottom index too. Then I add the shape to the pending list. Creating a shape can throw JRStopEngineException, so place() now declares it, and its callers need a check that they already propagate it.

I add the shapes to the part only when the page ends, after its height is set, and not right after creating them. Adding them early would shift the children's indexes that later sections get, and the attach indexes must match the section positions DSShapeRegion reads. Appending last keeps every section's index stable. The shape list is cleared whether or not a part exists, so nothing leaks into the next page.

Edge cases: a shape whose bottom section never lands on the same part keeps bottom -1, and DSShapeRegion then returns no region, so DSContainer skips drawing it. I accept that rather than inventing an end point. A section that repeats on one part starts a new shape each time. A bottom attach matches only shapes still waiting, but it binds every open shape that waits for it, not just the earliest. It is unclear whether repeated page header sections should also spawn shapes. They go through place() the same way, so probably yes. If getSectionObject() is null I skip creation but still close pending bottoms.

A test should lay out a section object with a line from a group header to its footer. It should check that the part holds the sections first and then a DSShape with the right top and bottom indexes. It should also check that a shape whose bottom falls on a later page is left without a region and is not carried over to the next part.